The translator activities read remote settings through an in-house config wrapper obtained from a factory. The wanted outcome is for them to use Firebase Remote Config directly instead. Typing the field and the cast promo-icon config as FirebaseRemoteConfig keeps the offline voice screen consistent with the other screens and drops a layer of indirection for reading values such as the promo-icon tag and link.

Right now OfflineVoiceTranslator keeps a remoteConfig field typed as AppConfig and filled by AppConfigFactory.get(). When it sets up the promo icon, it casts loader.secondary from a TypedHolder to AppConfig and reads "other_appicon_tag". If that tag equals "test", ignoring case, the icon is hidden. Any other value loads the icon from "other_appicon_link". I want the field typed as FirebaseRemoteConfig and obtained with FirebaseRemoteConfig.getInstance(). The cast on the holder's secondary value has to change to match, and the now-unused provider import goes away. The getString calls and the case-insensitive comparison stay as they are.

This has to happen together with MainActivity, SplashActivity, IntroActivity, OfflineTranslator and OfflineChatTranslator, because they make the same swap. TypedHolder probably needs to put a FirebaseRemoteConfig instance in secondary; otherwise these casts throw a ClassCastException at runtime. That still needs a check, along with any remaining AppConfigFactory callers. A test should confirm that a "test" tag in any letter case hides the icon, and that another value loads the link and makes the icon clickable.